This secondary category fragment is hard to read and maintain because it calls Fragment, ViewModelStore and RxJava internals through short, unclear names instead of the normal public API. Its lifecycle overrides, its argument and root-view access, its scheduling, and a hand-written copy of the view-model lookup are all hard to follow or check. I want the fragment to use the standard AndroidX and RxJava calls, matching the home screen's repository and API naming, with no change in behaviour: same view model reuse, same argument defaults, same zipped banner request and error handling.

Today the fragment overrides methods named C() and z(), reads this.j and this.J, and reaches into store.a on the object returned by g(). By what they do, C() is the view-destroy hook: it sets H = true, which probably just satisfies the super-call check, and then clears viewCache. z() is onCreate, j holds the arguments bundle and J is the root view. The request chain calls e(Schedulers.a_5) and b(mainThread()). The names are unclear, but the roles can be read from the bodies, and that reading is what I am relying on.

The view model block in onViewCreated is the biggest problem. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name by hand. It looks the key up in the store map and reuses the model if it is a HomeViewModel. Otherwise it creates one, through the KeyedFactory path if the factory supports it, stores it, and calls a() on any model it displaces. The OnRequeryFactory branch casts and then does nothing. This is ViewModelProvider.get written out by hand. I will replace it with new ViewModelProvider(this, factory).get(HomeViewModel.class), which keeps the same default key, so the instance is still found when the view is recreated. It also drops the duplicated null check on the canonical name. I also considered keeping the manual lookup and only renaming the store access, but that keeps a second copy of framework logic that can drift. The ExploreFragment has the same duplication, so I am fixing both the same way.

For the lifecycle overrides, I will rename C() to onDestroyView and make it call super.onDestroyView() first instead of setting the flag directly, then clear viewCache as before. z() becomes onCreate with super.onCreate. Argument reads go through getArguments(), and the fallbacks stay "" for primarySheetId and "1" for secondaryPageNo. pageNo stays a string. The root-view lookup in the cached-view helper uses getView(), and it still returns null when there is no view, because the existing null check stays.

The request chain depends on other files. The repository field on HomeViewModel is now typed HomeViewModel2. Its API methods are fetchHomePage and fetchHomeSheet, and the second call takes repository.sheetId instead of sheetKey. HomeViewModel's own loadNavigationData already replaces Schedulers.a_5 with Schedulers.io(), so I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). HomeBannerCombiner and HomeBannerMapper take the repository, so their constructors probably need the new type as well, and that still needs a look. The imports follow: ViewModelStore and HomeRepository go, and HomeViewModel2 comes in.

There are some edge cases. Single.zip still needs both requests to succeed, so a failure in either one reaches HomeFailureObserver with no partial result, and that behaviour must not change. The "Reuse the view model stored under the default key" comment stays accurate, because the provider does exactly that. If the fragment has no arguments, the field defaults stay untouched, since the whole block is guarded by the getArguments() null check.

A test should check these points. The same HomeViewModel instance survives destroying and recreating the view. onCreate with a missing key gives sheetId "" and pageNo "1". A failing fetchHomeSheet or fetchHomePage goes to the failure observer and not the entry observer. onDestroyView calls through to the superclass and empties the view cache, so a later view lookup goes back to the root view.